The create-house-type screen is out of step with the uikit and fragment APIs it depends on. It still sets up the status bar through the old third-party helper, calls activity setup twice, and asks the fragment about back presses by an outdated method name. It needs to compile against the current APIs and keep its light status bar and its back behaviour.

Today onCreate in CreateHouseTypeActivity calls ActivityHelper.setup(this) twice in a row. It then builds a StatusBarHelper from com.bytedance.ies.uikit.statusbar, passing the view from getStateBarId() and isDarkMode(). onBackPressed asks getCreateHouseTypeFragment().interceptBackPress() and finishes only when that returns false. The fragment is moving to a new set of names: FrameTouchEventListener, renamed image-adapter callbacks, AppContext2, DecimalInputFilter and UIUtils.showKeyboard. Its back hook probably moves too, to handleBackPressed, so the activity must match or it stops compiling.

I plan to call ActivityHelper.init(this) once, since the doubled call is redundant. I will set the status bar with StatusBarUtils.enableLightStatusBar(this) from the evsaria base package rather than keep the bytedance helper. The new call no longer takes the state-bar view or the dark-mode flag, so I still need to check that the screen looks the same in dark mode and that nothing else relies on getStateBarId. I keep the back contract as it is: a true result from the fragment consumes the press, and a false one falls through to super.onBackPressed. A test should pin that down, and it should also confirm that the fragment still gets the launching intent's extras unchanged as its arguments.